ClosingPosition imports helpers from `runtime.ConstructorMarker`, `ranges.RangesKt` and `app.stdlib.MapUtils`. Those don't match the real Kotlin standard library packages. The enum should point at the standard Kotlin runtime classes, as the other enums in the project now do, so it builds against the actual kotlin-stdlib.

Right now ClosingPosition gets its constructor marker, range helper and map-capacity helper from `runtime`, `ranges` and `app.stdlib`. The `ClosingPositionLookup` constructor takes a `ConstructorMarker`. The static lookup map is sized by `RangesKt.coerceAtLeast(MapUtils.mapCapacity(values().length), 16)`. Those packages are not the Kotlin stdlib ones. Sibling enums like OrderStatus, EventPhase and CampaignType are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.ranges.RangesKt` and `kotlin.collections.MapsKt`, so this file should match them.

I could copy the capacity logic in by hand, but that would differ from every other enum and lose the stdlib sizing rule. Pointing at the real classes keeps the behaviour the same, as long as the new calls act like the old helpers did: a floor of 16 and declaration-order insertion. The marker parameter type has to change to `DefaultConstructorMarker`, so anything calling `ClosingPositionLookup` with a marker probably needs a look. A test should check that each constant round-trips through the lookup by its value.